In the transaction list, PagBank, DANA and OVO payments do not get their own method labels. They fall through to the generic fallback text. Each transaction should show the label that belongs to its payment method, so users can tell how a payment was made.

In TransactionAdapter, the method label is picked by a chain of equalsIgnoreCase checks against PaymentConfig.PaymentMethod labels. The PAG_BANK, DANA and OVO branches compare those labels with data.getpB(), not data.getpM(). The pB field probably holds something other than the method name, such as a bank value. If so, these branches rarely or never match, and the row falls through to the R.string.obleDor fallback. The fix is to compare against getpM() in those three branches. I don't want to add a second check on pB, because that would hide which field actually holds the method.

The earlier branch that ends with methodText set to an empty string should be looked at. I need to confirm which field it reads and that it doesn't already catch these methods first. I should also check that getpM() can't be null in a way that matters. Calling equalsIgnoreCase on the label side tolerates null. A test should give each of PagBank, DANA and OVO in pM and assert the matching string resource. It should also assert that an unknown method still gets the fallback.